The generic form screens borrow their date helpers from the third-party Material calendar view library (its `DateUtils` class), even though they only need a few basic operations. These are building a calendar from year, month and day, formatting a date with a pattern, and producing a locale-styled medium date. Date handling should come from the app's own utilities instead, so the forms no longer depend on that library's internals. Everything the user sees must stay exactly the same: the picture and signature date labels, the date-picker hints, and the date string sent to the server.

In this view model, three places build a display date with `DateUtils.getDeviceLocaleFormattedDateString(DateFormat.MEDIUM, LocaleUtils.getAppLocale(), Calendar.getInstance())`. Two of them are the picture and signature switchers. A fourth place, inside the `!isReadOnly` branch of the header setup, calls both `getFormattedDateStringFromCalendar` with the `yyyy-MM-dd'T'HH:mm:ss` pattern and `Config.locale` and the medium-date formatter. The existing comment there notes that both results are computed and discarded. All of these come from `com.applandeo.materialcalendarview.utils.DateUtils`. Our form code is therefore tied to a utility class inside a calendar widget library, and if that library is swapped out or its helpers change, the form screens break with it.

I am moving these calls to an in-house `DateUtil` under `dk.velberel.bnet.utils.NBToolbox`. That class also holds the date arithmetic used by the calendar, pickup and form screens. It keeps the same method names and argument order as the library helpers: `getSetCalendar`, `getFormattedDateStringFromCalendar`, `getFormattedDateStringFromDate` and `getDeviceLocaleFormattedDateString`. This way every call site changes only by class name and import. I could instead inline `SimpleDateFormat` and `DateFormat.getDateInstance` at each site. That would scatter pattern and locale handling across fragments, views and the view model, and make a behaviour slip harder to notice. I leave the discarded computations in the `!isReadOnly` branch as they are and only rename the class, since deciding whether they should exist is a separate question.

The subtle part is matching the library's semantics. `getSetCalendar` has to treat the month argument the same way the library did. `GenericFormFragment.onDateSet` passes the zero-based DatePicker month unchanged. `RoleAccessFormFragment` subtracts 1 before calling, and its comment already questions that. If my version differs in month handling, one of these screens shifts by a month. The extra subtraction in the role-access form still needs a look on its own. The medium-date formatter must respect the passed locale rather than the device default. The pattern formatter must use exactly the locale it is given, because `Config.locale` drives the server string.

The same rename has to happen in `GenericFormFragment`, `RoleAccessFormFragment` and `CustomDatePickerButton`, which also uses `getFormattedDateStringFromDate`. After that, I will search the project for any remaining `com.applandeo...utils.DateUtils` references. If none remain, the build probably no longer needs that import path, though the calendar widget itself may still be in use elsewhere.

Tests should pin down that `getSetCalendar(2024, 2, 5)` formatted with `yyyy-MM-dd'T'HH:mm:ss` gives `2024-03-05T00:00:00`, the example the fragment comment cites. This fixes both the zero-based month and the midnight time. They should also check that `getDeviceLocaleFormattedDateString(DateFormat.MEDIUM, locale, cal)` equals `DateFormat.getDateInstance(DateFormat.MEDIUM, locale).format(cal.getTime())` for a couple of locales. The same check should cover style 3, as used by the role-access form. Finally, `getFormattedDateStringFromDate` should produce the expected `dd. MMMM` and `EEEE (dd. MMMM)` output in the given locale.